The service that stops the receiver broadcasts its stop action as a hard-coded string literal. Senders and receivers can drift apart if the name is retyped or changed in one place. The action name should come from one shared definition that both sides use.

In NeverStopService, the timer path calls stoptimertask() and then sends a local broadcast through LocalBroadcastManager. That broadcast uses the literal "com.evrirel.universaltrafficrecorderapp.ACTION_STOP_RECEIVER" as its action. Whatever registers for this action probably types the same string separately. A typo on either side fails silently: the broadcast is simply never delivered. The same cleanup is under way elsewhere. WifiSupportManager is switching its wifi-signal action and extra to BroadcastFilter and Extras, and other places are moving country codes and defaults into Constant and AppConfig.

I'll reference BroadcastFilter.ACTION_STOP_RECEIVER and add the import. The constant's value must stay exactly the old string so delivery doesn't change. The local-only scope stays as it is. I still need to check that the receiver registering for this action uses the same constant and not its own literal. A test should confirm that a receiver registered with the constant gets the stop broadcast when the timer fires.